The Compose UI tests EventDragTest and WeekPagerTest leave a WorkManager instance behind in static state when they finish. Later tests in the same process may then reuse a stale instance tied to the old Koin graph. Each test should tear down cleanly, so results do not depend on test order.

Right now tearDown in EventDragTest is just stopKoin() squeezed into an expression body. That tears down the Koin graph, but the test graph also starts WorkManager. WorkManager keeps its singleton in a static field that stopKoin knows nothing about. So the next test probably gets the old WorkManagerImpl, still wired to a previous context and dependencies. That kind of leak shows up as flaky, order-dependent failures.

The fix is to clear the static instance after stopping Koin by calling WorkManagerImpl.setDelegate(null). This is a restricted API, but it is the direct way to reset the singleton without adding WorkManagerTestInitHelper to every test. Clearing it in tearDown keeps the setup path as it is. The expression body has to become a block body. WeekPagerTest has the same tearDown, so it needs the same change. What to pin down is that running both classes in either order passes.